User-playlist history entries still read the playlist through the old getter-style accessors. They need to use the playlist model's current fields for creator nickname, id, name and cover photo. Otherwise history items drift out of step with the cards and APIs that build and consume them.

UserPlaylistHistoryItem gets its values through accessors that the playlist model no longer presents this way. The creator name comes from getCreator().name, the content id from getId(), the name from getName(), and the url template from getPhoto().url. The cards now build the playlist directly as a UserPlaylist. They set playlistId, name, user.nickname and coverPhoto.url, and pass it into this history item. So the readers here should mirror those writers field for field. I read the creator from user.nickname rather than a plain name, and the stored photo url from coverPhoto.url.

I keep the item's public getters unchanged so that callers and the url_template column meaning stay the same. The cards only fill the cover url when covers exist, and the nickname only when personPage is non-null. So I should check that user and coverPhoto are always initialised on a fresh UserPlaylist; the cards' direct writes suggest they are, probably. The constructor's declared parameter type also needs a look. A test should build a UserPlaylist the way the cards do and assert that each getter returns the matching field.